When the first book sync starts, the task that queues local books for upload finds the books folder through a helper in the EULA package that has to be initialised first. It also runs whenever the cloud service reports ready, even if the user's subscription is no longer valid. It should use the app's standard storage location and run only for a valid subscription.

Right now `AddBooksForSyncTask` calls `BookFileManager.init()` and then reads the static `BookFileManager.directory` to get `booksDirectory`. That ties the sync task to a class in the EULA package and to a separate initialisation step. The task only needs the storage path, so I'll get it from `AppEnvironment.getInstance().getStorageDirectory()`. I'm not adding another init call, because the environment singleton is the app-wide source of that path. I still need to check that it returns the same directory `BookFileManager` used, otherwise existing libraries would be scanned in the wrong place.

The gate is `context.isReady() && lastUpdateCount == 0 && subscription.getFeatures().isSync()`. Being "ready" doesn't mean the user can sync, so I'll check `isSubscriptionValid()` instead. That matches how `DownloadBookTask` decides whether to start a sync after a download. The other two conditions stay as they are, and so does the `syncBooks` default: more than 30 documents gives SELECTED_BOOKS_ONLY, 30 or fewer gives ALL. A test should cover three cases. An invalid subscription with the update count at 0 queues nothing. A valid one scans the environment's storage directory. A run with a nonzero update count still does nothing.